When a coach session request is passed through a Parcel (for example between screens or across process death), the session's start time from the server is lost and comes back null. The start time should survive parceling like the other fields, so screens receiving the request can still show or use it.

Right now `startTime` is a mutable property declared in the class body rather than in the primary constructor. Its doc comment says it is read by the JSON adapter only. The private Parcel constructor reads each constructor field in order, ending with the optional `CoachingSession`, and `writeToParcel` mirrors that order. Nothing writes or reads `startTime`, so any request recreated from a Parcel has it null even when the server sent it.

I don't want to move `startTime` into the primary constructor. That would change the data class's equals, copy and component functions, and might affect how the JSON adapter builds the object. Instead I'll write it last in `writeToParcel`, after the session type block, and read it last in the body of the Parcel constructor. Keeping it at the tail preserves the existing read/write order that the comment insists on. `writeString`/`readString` handle null on their own, so no presence flag is needed. I'll update the doc comment too. A test should round-trip a request through a Parcel with `startTime` both set and null, and with `sessionType` present and absent, checking every field comes back.